On the home discover page, the region tab strip does not update after the user buys VIP, recharges for VIP, or changes their profile. The region list is also not reloaded after a VIP purchase. It stays stale until the screen is rebuilt. Separately, this fragment does not build: several calls on the tab navigator, the ViewPager2 and the MagicIndicator use unclear one-letter method names, and the pay tip is passed on as a possibly-null value. The page should build, keep the indicator in step with the pager, and refresh the regions and tabs when those events arrive.

The fragment creates a RegionPagerAdapter from requireActivity() and uses it as the adapter for regionAnchorViewPager. That adapter carries three @Subscribe(threadMode = MAIN) handlers. On TanzEventGetVipRecharge and TanzEventProfileUserInfoChanged they call the tab navigator's refresh when it is non-null. On TanzEventVIPSuccess they call loadRegions() and then refresh the navigator. Nothing ever registers the adapter on TanzApplication.getEventBus(). The bus only delivers to registered subscribers, so none of these handlers run and the tabs go stale.

I will register the adapter on the bus right after I create it. I am keeping the handlers where they are and not moving them onto the fragment. They already reach binding and loadRegions from inside the adapter, so registering the object that declares them is the smallest fix. Each registration needs a matching unregister, otherwise the bus keeps the adapter alive and keeps calling into a binding that is gone. I will unregister in onDestroy. The adapter field is lateinit, and onDestroy can run without the setup code ever having run, so I will check ::discoverDataFragmentStateAdapter.isInitialized before calling unregister. Without that check, reading the property throws.

The other fixes are about making the file compile against the real APIs. navigator.e() means "redraw the tabs", so it becomes notifyDataSetChanged(). That applies both where the region list finishes loading and in the three handlers. In bindIndicator, viewPager2.g(...) is registering a page callback, so it becomes registerOnPageChangeCallback. indicator.a(state) becomes onPageScrollStateChanged(state), and indicator.c(position) becomes onPageSelected(position). The onPageScrolled forwarding is separate from these three calls and I am leaving it alone. For the pay tip, the code already checks rsp.data.tip != null, but Kotlin probably cannot smart-cast a property read through another object, so showPayTipText rejects it. Because the null check sits right before it, I will assert non-null with !! at the call.

Edge cases. The null checks on navigator in the first two handlers stay as they are, and the third handler keeps its safe call. An event can arrive before the navigator is set, and that case should remain harmless. VIP success calls loadRegions() on every delivery. Now that delivery actually happens, I should confirm that repeated purchases or repeated events do not pile up overlapping requests in a way that matters. The handlers run on the main thread, which matches the view work they do. Other places that post these events, such as the pay handler that emits TanzEventVIPSuccess and TanzEventGetVipRecharge, need no change.

A test should post each of the three events while the page is alive. It should confirm that the tab navigator is refreshed, and that loadRegions is triggered for TanzEventVIPSuccess. It should then destroy the fragment and confirm that the adapter is no longer registered, so a later post does not reach it. A fragment destroyed before the adapter is created should not crash in onDestroy. Finally, swiping and selecting pages should move the MagicIndicator in step with the ViewPager2.